The recharge database helper still refers to an older banner type, while the app now uses one shared banner model, including for banners fetched from the network. The helper should use that same model so the project builds and banner handling stays consistent.

Today fun_selectLastBanner opens a readable database and declares a local bannerLists as an ArrayList of BannerList. It then builds a query that orders tbl_banner_TABLE by tbl_banner_BANNERID descending with LIMIT 1, and it returns a Cursor. Banners are now modelled by the Banner class in the Pojo package, which the banner fetching task fills from name, image URL, action and action URL. The BannerList reference is probably stale now, so I retype the list to Banner and import com.branovo.tatadocomo.Pojo.Banner. The query and the Cursor return type stay as they are.

Deleting the list outright is tempting, since the method returns a Cursor. But I still need to check whether the rest of the method fills or uses bannerLists, so I only swap the type. Other references to BannerList across the project still need a look. A test should check that the project compiles and that fun_selectLastBanner still yields only the newest banner row, or an empty cursor when the table is empty.